The application object that this class wraps has had its accessors reshaped. The credentials store and the working-copy/repository manager are now reached under different names. The update-URL builder also now wants the whole session rather than one piece of its settings. This class still calls the old accessors in every place it wires credentials into routers, executors and action contexts, so it no longer lines up with the app. It needs to follow the new API so the build works again. The same credentials and repository manager must still reach every consumer as before.

Right now this class pulls credentials from the app through `getCredentialsManager()` in five places:

- building the `CredentialsRouter` for `transportInfo`,
- the long positional argument list of `ProjectContext`,
- the argument list of `WorkspaceActions`,
- `SshTransportFactory.create` inside the Git executor factory,
- the `SvnAuthenticationProvider` built with the executors.

Its own `getRepositoryManager()` override calls `this.app.getRepositoryManager()`, null-checks the result, and throws `IllegalStateException` if it is null. The update check calls `buildUpdateUrl` with `session.getBugtraceSettings()` as the last argument.

The need comes from the app-level API being renamed. Credentials are now exposed as `getCredentials()`, and the repository manager as `getWorkingCopy()`. The settings used by the setup wizard have moved the same way; elsewhere the dialog factory now reads the status cache and working copy from settings. This class is one of the heaviest consumers, so every call site has to move together. If some sites are left on the old name, the class does not build.

I could keep the old accessor names as thin delegating aliases on the app and leave this class alone. I would rather not. That leaves two names for one object, and new code would keep reaching for the stale one. The call sites here are few and mechanical, so switching them directly is cleaner.

The `ProjectContext` call depends on argument position. The comment there says positions must stay in step with its constructor. So I replace the credentials argument in exactly the slot it occupies now, between `this` and `this.historyModel`, without reordering anything. The same applies to the final argument of `WorkspaceActions`.

The public override keeps the name `getRepositoryManager()`, because callers outside the app still use that contract. Only its source changes, to `getWorkingCopy()`, and the null check with its exception stays as it is.

For `buildUpdateUrl`, passing `session` instead of `session.getBugtraceSettings()` means the helper's signature changes too. It probably now reads whatever it needs from the session itself. I still need to check that it gets the same bug-tracking settings it received before, so the update URL stays the same. I also still need to look at any other callers of `buildUpdateUrl`.

Beyond this class, the other implementers and callers of the old app accessors need the same rename, and I still need to search for them. That includes any test doubles or mocks of the app that stub `getCredentialsManager()` or `getRepositoryManager()`.

A test should pin down the following:

- The credentials object handed to `CredentialsRouter`, `ProjectContext`, `WorkspaceActions`, the SSH transport factory and the SVN authentication provider is the same instance the app returns, not a copy.
- `getRepositoryManager()` returns the app's working copy.
- `getRepositoryManager()` still throws `IllegalStateException` when the working copy is null.
- The update URL built for a given license, build info, license state, usage and session matches what the old argument produced.